The level model in the quiz package is called Level2, a name with a stray suffix that suggests an older or parallel variant that does not exist. Every screen and loader that handles levels (start and result screens, the commission screen, the listener interface, question loading and generation) has to carry this odd name. It should simply be called Level, so the code reads plainly and newcomers are not left hunting for a "Level1". Gameplay, titles, subtitles and retry behaviour must not change.

Right now the result screen reads a Level2 from its arguments under the "level" key. It builds the title from MenuEntry.resolveTitle and Level2.getSubtitle, and it creates nextLevel as a new Level2 with index plus one. It offers a retry when that next index is greater than entry.position or at least entry.order. Nothing about that logic is wrong; the only problem is the class name. A true rename is the right fix. Java has no type alias, and keeping Level2 as a deprecated subclass or wrapper would leave two names for one concept and invite casts that fail. Before renaming I need to check that quiz has no other class already called Level.

The rename has to reach every reference in one step: the class, its constructor, the static getSubtitle and resolveTitle signatures, and the MenuSelectedListener methods startLevel and onLevelComplete. It also has to reach the fields, casts and factory methods in the fragments, the loaders, SwitchRunnable, ResultTask and QuizGenerator.buildCandidates. Otherwise the build breaks. Local variable names like level2 in the children loader can stay; they are harmless.

One edge case deserves thought. Level is Serializable and is passed through Bundles, and Java serialization records the class name. So any Level2 instance saved in instance state before an app update will probably fail to restore afterwards. I should check whether levels are persisted anywhere beyond transient Bundles. If they are only transient, I'd accept the loss.

A test should round-trip a Level through a Bundle. It should also confirm that getSubtitle still produces the level_n string with index plus one. Finally, it should confirm that retryAvailable still turns true when the next index exceeds position or reaches order.